The view contract that FilterPresenter talks to is called PlainViewE. The name is cryptic and says nothing about what it represents. Readers can't tell what the presenter drives. The contract should carry a name that describes the filter panel view it stands for, with no change in behaviour.

FilterPresenter keeps a reference to its view typed as PlainViewE. It takes that type in its constructor and calls view.setPresenter(this) straight away. The interface declares no methods of its own and only extends PresenterHolder. So its name is the only thing that tells a reader what role it plays, and "PlainViewE" tells nothing. I'll rename the interface to FilterPanelView and move it within app.contract, leaving its body untouched. A wrapper or alias would just add a second empty type.

In this class that means changing the import, the field type and the constructor parameter. The constructor's order of operations, including setPresenter running before initFilterItems, stays as it is. Any classes that implement PlainViewE or construct FilterPresenter with one also need updating. I still need to search for those. No runtime behaviour changes, so a compile of the whole project is the real check. An existing presenter test that builds FilterPresenter with a stub view should just use the new type.